The promotion screen's test presses the coupon card's 領取 button by calling performClick on it. That passes even when the button is covered, laid out wrong or off screen. It also treats a blank error view as good enough. The test should tap 領取 the way a finger does, through the screen's touch handling. It should then require the error view to be not shown at all, so layout and visibility bugs make it fail.

Right now the test finds the row for "日本線折 500", looks up R.id.addPromoButton and calls performClick. That reaches the listener no matter what sits over the button or whether it has any size. The closing check reads the error view's texts and expects an empty list, which a visible but empty error view would also pass. The shared helper is gaining tapText and tap, used by the city and DM tests too. tap idles a frame, refuses views that are not shown or have zero width or height, and scrolls the view on screen. It then sends a down and an up at the view's centre to its root view. So I call MainTestSupport.tapText(card, "領取") instead of reaching for the button id, and the tap lands on whatever the layout actually puts there.

One worry: the row found in the RecyclerView may have been measured for lookup rather than at the screen's real size. So I call rows.requestLayout() first, and tap's own idling lets the pass run before the centre is computed. Afterward the existing waits still cover the stored SPRING500 coupon, the 領取成功 toast and the 已領取 mark. The toast count must stay 1, and the error view is checked with assertFalse on isShown, which needs the assertFalse import.